The PAGASA source cannot show current conditions for the Philippines. A station's observation decodes to an empty object, so time, temperature, humidity, wind, rainfall and weather are all lost. Users of the source should see the latest observation from the nearest station as current weather.

Today PagasaCurrentResult is an empty serializable class. Its comment says nothing reads a field of it yet, so any JSON object decodes to it when unknown keys are ignored. That worked only while nothing used it. The combiner now needs the most recent observation under the location's key, chosen by time. From that observation it needs temperature in °C, humidity in %, wind speed in m/s with direction in degrees, and PAGASA's weather words such as "Sunny" or "Light Rains".

I'm making it a data class. time is a required Long in seconds since 1970, because picking the latest observation relies on it. Every other field is nullable and defaults to null, since a station can leave values out and one missing reading shouldn't sink the whole current part. PagasaHourlyResult gets the same fields as parallel lists, plus rainChance. A test should decode a sample observation that is missing some values. It should also check that the newest time wins and that current conditions come through.